In ShoppingCart2, the private helpers that count items in the robot and jewelry models are named getSuperiorSize and getRareSize. The names don't match the models they read, which makes the size computation harder to follow. Rename them after the models, with no change in behaviour.

The cart keeps a robotModel and a jewelryModel. Two private helpers return each model's data size, or 0 when the model or its data is missing. The one reading robotModel is called getSuperiorSize and the one reading jewelryModel is called getRareSize. Where the cart's size is recomputed as the sum of the two, the nearby comment already talks about "robot size plus jewelry size", so the code and its comment disagree. The cause is only naming, and the fix is to name each helper after the model it reads: getRobotSize and getJewelrySize.

Both helpers are private, so the only callers to update are inside this class. The call site I know of is the size recomputation. I'd still search the class for any other uses before renaming. The bodies stay the same, including the fallback to 0, so behaviour doesn't change. The cart size should still come out the same: for example, with 3 robot items and 2 jewelry items the size is 5, and a missing model counts as 0.